The complete-profile screen has several problems around the city picker. When a user picks a country before the city adapter has been set up, the city list does not populate correctly. When a country has no cities, saving the profile or checking for unsaved changes crashes, because the code reads a city at the spinner's selected position from an empty list. The profile should then be saved without a city. Separately, the crop overlay's guideline color comes out wrong, because a color resource id is passed where a color value is expected. All three should work reliably.

In the country selection listener, when the chosen country has cities, the code assigns `citiesList` and sets `customAdapter.countryNames` directly. This assumes `customAdapter` is already initialized and attached to `spCity`. If the lateinit adapter isn't set yet, this throws. If the spinner has no adapter, the update goes nowhere. I'll check whether it is initialized and whether `mBinding.spCity.adapter` is null. If either holds, I call the existing `setCitiesList(cities)`, which probably creates and attaches the adapter. Otherwise I keep the cheaper in-place update. I'd rather not always call `setCitiesList`, because recreating the adapter on every country change is heavier. I still need to confirm that it also assigns `citiesList`.

When a country has no cities, `citiesList` becomes an empty list. Both the save path and the unsaved-changes comparison then index `citiesList[mBinding.spCity.selectedItemPosition]`. On an empty list that is an out-of-bounds access, and the selected position may even be -1. Switching both to `getOrNull(...)?.id` gives a null city id. For saving, that means no city is sent. I'll leave a comment saying so, and I need to check that the request builder accepts a nullable city. For the change check, a null id is compared with `data.city`. If the stored city is also null, the user isn't told there are changes. If one exists, the null id counts as a change, which is reasonable.

`setGuidelinesColor(R.color.white)` passes a resource id as an ARGB int, which gives an arbitrary color. Resolving it with `ContextCompat.getColor(requireContext(), ...)` fixes it, and I need to confirm the import is present. Tests should cover several cases: selecting a city-less country and then saving without a crash, with no city sent; the unsaved-changes check on that state; and the first country selection populating the city spinner.